The system container form now probably keeps its container run level as a number instead of a string, so the create and update paths in SystemContainerAction no longer compile. Both paths still need to hand the run level to the container commands as text.

In SystemContainerAction, both the create path and the update path read systemContainerForm.getContainerRunLevel() straight into a String local called runlevel. That local is then passed on to the command. Since the getter's return type is probably changing to a numeric one, that assignment breaks. The command side still expects a string, so the conversion belongs here in the action.

The same methods already turn the form's numeric monitoring interval into text by appending an empty string. I'll use that same idiom for runlevel in both places to stay consistent, rather than using String.valueOf or Integer.toString. I still need to check whether the getter returns a primitive or a boxed value. If it is boxed and can be null, the result is the literal text "null". Either way, the command should receive the run level as its decimal digits.

A test should check that both create and update pass that exact string to the command.